RowState's property names do not match what they hold. The "hidden" field holds whether the line is blank, "position" holds a background colour, "wrapped" holds the flash flag, and "visible" holds the ignore flag. This misleads every caller. The names should say what each value means, so row rendering code reads correctly.

In RenderCache, the code that builds a RowState stores several values under names that do not fit them. The blank-text test goes into setHidden. The connections' colour goes into setPosition, the font flag into setWrapped, and the inline flag into setVisible. Callers then read these back in ways that make the mismatch plain. Activities use getPosition as a background colour, and fall back to the tertiary state colour when isPositionUnset is true. Row builders start the flash animation when isWrapped is true. They disable the row, or inflate the ignore layout, when isVisible is true, which reads as the opposite of what happens.

I'm renaming the fields and accessors to match their use: empty, color with useDefaultColor, flashing, and ignored. Keeping the old names and adding comments would leave every call site misleading. This is a pure rename. The colorSet latch and the return of 0 for a null colour stay as they are, and so do the copy() fields. Every caller needs updating, including files beyond RenderCache, and the rest of the project needs a check for leftover uses. A test should confirm that renderLine maps each connections getter to the right renamed property and that copy() keeps all of them.